The approval process settings screen can crash when one of its background requests fails. This applies to loading the company name, loading the advanced approval configuration, and fetching the approval template to check for multi-branch. A network error, or a template response with no data, ends up unhandled in the reactive chain and can take the app down. These failures should be logged and otherwise ignored, so the screen stays usable.

Right now `loadCompanyNameHttp`, `loadAdvancedConfig` and the template lookup each subscribe with only an onNext lambda. If the stream emits an error, RxJava has no handler to pass it to. It probably routes it to the global error handler, and by default that crashes. The template chain has a second problem. Its `map` casts `it.data` to a non-null `ApprovalProcessResultBean`, so a null `data` throws inside the operator. Also, `map` cannot return null in RxJava 2, so the null case cannot just be passed on downstream.

I'll give each subscribe an error lambda that calls `LogPrintUtils.e(it)`. In the template chain I'll move the multi-branch check into the `map` itself, using a nullable cast, safe access and `== true`. That way the map always returns a plain Boolean, and a missing bean becomes `false` instead of an exception. `block` then just takes that Boolean. The transformers already on that chain for loading count and exception tips probably still show the user-facing tip, so the new handler only has to log. A test should check three things: a failing repository call in each method doesn't throw, a null `data` makes `block(false)` run, and a bean with `is_multi_branch` true makes `block(true)` run.